When the touch icon is dragged past the right edge and released, it jumps to a different height than where it was being dragged. When it is released past the top or bottom, it shifts sideways. The icon should stay at the height or horizontal position the user dragged it to.

On release, the listener clamps the icon back on screen. Past the right edge it sets X to windowWidth and recomputes Y as rawY − touchDownY − view.getHeight(). That formula does not match how Y is set while dragging, so the icon jumps vertically. Past the top or bottom it sets X from rawX − touchDownX, which probably is not the grab offset the move handler uses, so the icon moves sideways.

I will make the release path use the same offsets as the drag. For X, that means touchUpX. For Y, it means subtracting touchUpY + view.getHeight() − iconCloseButton.getHeight(), which probably accounts for the close button sitting above the icon. How those fields are filled still needs a look. The snap to a fixed Y near the top, or to windowHeight at the bottom, stays unchanged.

A Robolectric test should cover both cases. In the first, it drags far right and asserts that Y on ACTION_UP equals Y after the last move. In the second, it grabs the icon at an offset of 10, drags far down, and asserts that X ends up at the raw X minus that offset.